Robolectric tests that use the admin test fixture sometimes fail depending on which tests ran before them. A confirmation or error popup from an earlier test can stay "open" as far as the popup classes know, and then the current test's popups never appear, so assertions about them fail. Every test that sets up a registered device through the fixture should start with a clean popup state, so that results no longer depend on test order.

The popup helpers (PopupDoneDialog, PopupDoneDialogParameter, PopupFailDialog, PopupFailDialogButton, PopupInformationDialog) each hold their dialog in a static field named alertDialog. As described in the comment I'm writing, they show no new dialog while that one is still showing. Under Robolectric the JVM and its statics survive across tests, but each test's activities and windows do not. So a dialog an earlier test left open stays referenced, still counts as showing, and the next test's popup is quietly skipped. The test that fails is not the one that caused the problem, which is why the failures look random.

The simplest place to reset this is AdminFixture.registerDevice. It is probably the first call most of these tests make, since it sets up the registered device and admin user. I'll add a private helper there that sets each class's static alertDialog to null by reflection before anything else runs. Changing the popup classes to expose a reset method, or to check whether the owning window is still alive, would also work. But this change stays in the test fixture, and the production popups keep their behaviour. A reflection failure, such as a renamed field, should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError rather than swallowing it.

Edge cases: tests that never go through registerDevice get no reset, and a popup class added later has to be added to the array. Both are acceptable for now. To check the fix, I'd run a test that leaves one of these popups open, then a test that expects its popup to show, in the same JVM. The second test should see its dialog whatever the order.